The main-menu screens have a title-bar button that tries to open a side drawer, but this app has no drawer, so the button is useless. It should take the user back to Live, where the menu lives, just as the back key does. The File screen has no title bar at all and should get a titled one like the other screens.

Today AboutFragment.initTitleBar sets the tv_title text, gives iv_title_menu the ic_menu image, and casts the activity to NavigationCallback to call openDrawer(true). There is no drawer here, so I am wiring the button to requireActivity().onBackPressed() and leaving the icon to the layout's default, which is probably the back arrow; that still needs a look. Routing through onBackPressed keeps a single path back to LiveFragment instead of a second navigation route to maintain. FileFragment builds its root in code and has no title bar, so I am making its root a vertical LinearLayout, inflating about_title_bar into it and calling initTitleBar with MENU_FILE. That puts the ListView at child index 1, so LiveFragmentTest has to read getChildAt(1).

In MainActivityTest, each menu screen should carry a title equal to its menu entry's tv_menu_title text. Tapping iv_title_menu, rather than calling onBackPressed directly, should land back on LiveFragment.